The engineering menu's checkboxes misbehave whenever the screen updates them itself. When the presenter pushes a value to a checkbox, for example while the screen loads stored settings or after a reset, the box's change listener fires as if the user had tapped it. The matching presenter toggle runs and flips the setting again, so stored values drift from what the screen shows. Only a real user tap should reach the presenter. Separately, the status text view outlives the destroyed view and should be released like the other views.

Right now each checkbox in `EngMenuFragment` has an `OnCheckedChangeListener` that calls a presenter method directly: `lockCheck` calls `applyCurrentSetting`, `hideCheck` calls `toggleSixthOption`, `devCheck` calls `toggleSecondOption`, and so on. The `GeneralSettingsView` setters (`setShowChords`, `setShowTabs`, `setKeepScreenOn` and the rest) just assign `isChecked` on the matching box. The comment above the listeners already says the problem outright: `CompoundButton` fires the listener for any change in checked state, including changes made in code. So every time the presenter tells the view what a setting is, and that differs from what the box shows, the view turns around and tells the presenter to toggle it. The presenter probably writes that toggle back to storage, which inverts the setting it just reported.

The fix has to tell programmatic updates apart from user ones. I see three obvious ways. I could detach the listener, set the value and reattach it in every setter, but the listeners are inline lambdas built in `onCreateView`, so I would need to keep them in fields or rebuild them, which means a lot of duplication across eight boxes. I could check `isPressed` inside the listener, but that misses changes made by keyboard or accessibility actions, which are still user intent. The simplest option is a fragment-level `settingChecks` flag. A small helper, `setCheckedQuietly`, raises the flag, assigns `isChecked`, and lowers it again. Each listener runs its toggle only when the flag is down. Every setter then goes through the helper, so the listeners stay where they are and there is one place to reason about muting.

This works because `CompoundButton` calls the listener synchronously inside the `isChecked` setter, so the flag is still up when the callback runs. If the value does not actually change, no callback fires, and the flag just goes up and down with no effect. A null box is harmless too: the safe call skips the assignment and the flag resets. Everything runs on the main thread, so there is no race on the flag. I'll update the comment above the listeners so it says the setters mute them, because otherwise it describes behaviour that no longer applies.

The mapping between setter names and boxes looks odd. `setShowChords` drives `devCheck`, `setNotifications` drives `removedCheck`, and so on. I'm keeping each pairing exactly as it is. This change is about feedback loops, not about remapping, and swapping pairs here would hide a behaviour change inside a bug fix. `resetSettings` still needs a look. If it sets boxes directly rather than through the view setters, it would bypass the helper and trigger the toggles again.

While I'm in `onDestroyView`, I noticed that `statusText` is assigned in `onCreateView` but never cleared, unlike the checkbox fields. The fragment would then keep a reference to a view from a destroyed hierarchy. I'll null it out alongside the others before calling `super`.

Tests should pin down three things. When the presenter calls each view setter with a value that differs from the current state, the box shows the new value and no presenter toggle is called. A simulated user click on each box calls its mapped presenter method exactly once. After a quiet set, a later user click still reaches the presenter, which proves the flag was reset. A small extra check that `statusText` is null after `onDestroyView` would cover the cleanup.